In Part5View, the trumpet and turtle voice animations are set up with a bare -1 passed as the repeat argument. Nothing says this means "loop forever", so the code is hard to read and easy to break. The loop intent should be stated explicitly while the looping itself stays as it is.

Part5View sets up two Lottie animations through LottieAnimationViewUtil.initLottieFromAssetsAndShowFirst: the trumpet on imgVoice and the turtle on binding.imgVoiceT. Each call passes -1 as the third argument and keeps the controller handed to its callback in mLottieController or mTLottieController. The third argument is probably the repeat count handed on to Lottie, where -1 means repeat forever. Someone reading the call can't tell that -1 is a loop setting and not, say, a sentinel for "unset".

I'll replace both literals with LottieDrawable.INFINITE, Lottie's own named constant for an infinite repeat count, and import com.airbnb.lottie.LottieDrawable. The constant's value is -1, so the behavior doesn't change. I'm not adding a local constant or a new boolean loop parameter to the utility, because the library already names this value and other callers of the utility would be unaffected. I still need to check that the helper really passes this argument to repeatCount, not treating it as a frame or duration value. There is nothing new to test beyond confirming that both animations still loop.